The study-record screen's time spent is not covered by any test today. That screen already checks the accuracy percentage ("50%"), but nothing confirms that a known study session shows up as minutes and seconds ("0分20秒"). Without a check, a broken time display would go unnoticed.

The study-record test today waits for the rv_all list to fill and then asserts that radio_percent reads "50%". It never looks at how long the student spent. The spend_time view sits in a parent ViewGroup with sibling TextViews. My guess is that the number and the unit labels (分, 秒) are separate views, so reading spend_time on its own would only give part of the value.

My plan is to take the parent of spend_time, join the text of every child in order, and assert the result equals "0分20秒". That checks what the user actually sees and does not depend on which view holds which piece. The risk is that it assumes every child is a TextView. A non-text child would throw a ClassCastException, so the layout of that parent still needs a look. The fake server data behind this test probably has to give 20 seconds for the joined text to match. Related tests elsewhere are gaining similar displayed-text assertions.